In the pixel distance transform, the status constant EMPTY, which marks an unreached pixel in the status raster, is also used wherever the code simply means zero. That covers lower-bound checks on x and y, the first bucket index of the active list, the start and minimum arguments to progress updates, and the fill value for the eight-direction distance raster. This makes bounds and indices read as if they depended on pixel status, and it would break silently if the status encoding ever changed. Those places should use plain zero. Real status comparisons keep EMPTY, and results must stay identical.

Right now the class uses EMPTY in two different roles. In one role it is a real status value: the eight-direction loop tests TheStatusBuffer[Y-1][X-1] == EMPTY to decide whether a neighbour is unreached, alongside INPROGRESS and RESOLVED. In the other role it is just a spelling of zero. It shows up in y > EMPTY and x > EMPTY guards before reading row y-1 or column x-1, in TheActive.NumActives[EMPTY] and the matching ActiveXs/ActiveYs slots, in CurrentActiveIndex = EMPTY, in UpdateProgress(..., EMPTY, ...) and in STFiller.Fill(TheDistanceRaster, EMPTY). The code only works because EMPTY probably equals 0. I should confirm its definition before touching anything. If it were anything else, the current bounds checks would already be wrong.

The second role is the problem. A guard like X > EMPTY is an array-bounds check, and its meaning has nothing to do with pixel status. Likewise, the comment says the seed pixels become bucket 0 and that unreached, masked and origin pixels keep 0 in the output, yet the code writes EMPTY in both places. A reader has to look up the constant to see that the comment and the code agree. Anyone who renumbers the status codes would move every boundary check and the first bucket index along with them without meaning to.

So I'll replace EMPTY with a literal 0 at every site where it stands for a number: the lower-bound checks in the seed search, in CheckLocation dispatch and in the eight-direction expansion, the bucket-zero assignments, the initial CurrentActiveIndex, the progress-call arguments and the fill value. I considered adding a separate named zero constant, but a bound of zero and an index of zero are idiomatic as literals, so the name would add nothing. What I must not do is touch the comparisons against TheStatusBuffer. Those are genuine status tests, and they keep EMPTY so they stay tied to INPROGRESS and RESOLVED.

The edge cases are the border pixels. With y == 0 or x == 0 the guards still have to skip the row above or the column to the left. Using 0 keeps that as long as EMPTY was 0, which I need to verify. The fill value matters too: the comment says unreached pixels in the eight-direction output keep 0, unlike the four-direction output, which uses -1. Filling with a literal 0 makes that contract explicit instead of borrowing it from the status encoding. Bucket 0 must still hold the seed pixels so that origin distances stay 0.

Nothing outside this file should need to change, since no signature or public value moves. I should still search the file for any remaining EMPTY that is used numerically, so the two roles end up cleanly separated. I should also check whether subclasses or callers pass EMPTY as a number to these methods, because that would be the same confusion elsewhere.

A test should pin down that both distance modes produce byte-identical rasters before and after the change. The inputs should include origin pixels on the top row and left column, a mask touching the border, and pixels that are never reached. The test should assert that origin pixels get distance 0, that unreached pixels are 0 in the eight-direction output and -1 in the four-direction one, and that no index goes out of bounds at x = 0 or y = 0.